RQuery currently splices setParam values into the SQL text, so a value containing a quote, such as "It's", breaks the query. Values should instead be bound as real parameters in the order their marks appear, while keeping the result set type and concurrency each query path asks for.

Connector hands out statements for RQuery. The RQuery paths ask for a particular result set type and concurrency, for example forward-only and read-only for the paging count, or the caller's resultType and concurrency. Once RQuery runs through a prepared statement so it can bind values, it needs a prepared statement with those same settings. Otherwise paged or scrollable queries would quietly fall back to driver defaults. So I want a Connector method that takes the query text plus resultSetType and resultSetConcurrency. It calls connection.prepareStatement with both, adds the statement to preparedStatements so the connector's existing cleanup still reaches it, and writes the same debug line as the other factories.

The variants that take stmtLevel, and getStatementSS, still need a look to see whether they also need a prepared counterpart. This new method does not cover them. On the RQuery side, the values set by setParam must be ordered by where their marks sit in the query text, not by the order setParam was called. The test should pin down two things: a query whose marks are set out of order, and a value with an embedded quote. Both must return the expected rows.